Across the analytics call sites, several files import classes under aliases that hide or distort their real names. AnalyticsTracker is imported as AnalyticsManager, FirebaseAnalyticsManager as AnalyticsHelper, GaModel as GaEvent, ClickStreamCustomDimension as AnalyticsMaps or GaMapUtils, and AnalyticsStrategy as LogFlag. In PaywallVideoBlockerListener this means a reader sees "AnalyticsManager" and "AnalyticsHelper" and cannot easily tell which is the Firebase manager and which is the tracker. The code should refer to these classes by their real names so it is readable and searchable. Runtime behaviour must not change.

PaywallVideoBlockerListener sends three analytics events: the blocker impression, the video click, and the login-journey start before it launches the prime login page. Each of them goes through aliased imports. FirebaseAnalyticsManager is called AnalyticsHelper and builds the view-item-list bundle, the GA4 page view, the section name, the mandatory map and the login-flow model. AnalyticsTracker is called AnalyticsManager and does the actual trackEvent. GaModel is called GaEvent, ClickStreamCustomDimension is called AnalyticsMaps, and AnalyticsStrategy is called LogFlag. The worst of these is AnalyticsManager, because it points at AnalyticsTracker while a real com.et.reader.manager.FirebaseAnalyticsManager is also in play. A grep for "AnalyticsTracker" or "GaModel" misses these call sites completely.

Nothing is broken at runtime. The problem is readability and searchability. Other files probably show that the aliases arrived unevenly: MobileAuthFragment already imports AnalyticsTracker and FirebaseAnalyticsManager under their real names but still aliases GaModel, ClickStreamCustomDimension and AnalyticsStrategy. So across files the same class can turn up under two names depending on where you look.

My plan is to drop each misleading `as` alias and use the real simple name at every reference. Another option is to rename the aliases to something clearer, but that still leaves a second name to learn and to grep for. I only need to watch for real name collisions. None of the aliases I am removing resolve a clash, since none of the classes they name shares a simple name with another import in its file. I will leave alone the aliases that exist for an actual conflict, such as unnamed.AnalyticsTracker as GaAnalyticsHelper in MobileAuthFragment, which would otherwise collide with com.et.reader.analytics.AnalyticsTracker. A few unrelated aliases, such as BaseBottomSheet and SingleClickListener, stay as they are. Where an alias is as misleading as these, I will clean it up in files I am already touching: Utility as ClipboardHelper, the long binding class as LayoutGiftSubsBinding, and ResultSuccess as SuccessResult.

There are two edge cases. First, every reference in a file must change, or the build breaks. The compiler will catch any I miss, so this is safe rather than risky. Second, comments that name the alias should follow the real name. In MobileAuthFragment the comment about the logged event should say GaModel. Argument order, event strings and the AnalyticsStrategy.GA_SELDELIX value all stay exactly as they are. In onLoginRequested the cast of fragment.context to BaseActivity and the launchLoginPageForPrime call with "ETARTICLES" and 9001 stay as they are.

The same pattern appears in PrimeRenewalClickListener, GiftSubscriptionRepository, MobileAuthFragment, GiftSubscriptionBottomSheet and probably more call sites. I will apply the same substitution to each one. After the edit, a project-wide search for "as GaEvent", "as LogFlag" and "as AnalyticsManager" should come back empty.

Since this is a pure rename of references, the main check is that the project compiles. Beyond that, the existing analytics tests, or a quick check of the events emitted for the paywall blocker impression and video click, should show the same category, action, label and strategy as before. A test that mocks AnalyticsTracker and asserts that the GaModel passed for "Blocker Impression" keeps its fields would pin the behaviour down.